The sliders misbehave when the control is not drawn at the left edge of its parent. On the single slider, and on both thumbs of the range slider, a touch jumps the thumb by the control's own offset instead of to the finger. On the range slider the wrong thumb can also be picked. The thumb should land under the touch and be picked by true distance, wherever the control sits. Separately, a three-option setting forgets a saved third choice (value 2) and shows the first option again after hiding. That value should be kept.

In the touch handlers the hit test compares the raw touch x, `tx`, against absolute bounds (left/right/top/bottom). The thumb positions in `thumbRect`, `leftThumbRect` and `rightThumbRect`, and the clamp against `trackBounds`, seem to be in the control's local x. Yet the code writes `tx` straight into the thumb's x and measures `distLeft`/`distRight` from `tx`. When `offset[0]` is non-zero the thumb lands off by that amount and the nearest-thumb choice is skewed. The lower clamp also tests `tx < trackBounds[0]` instead of the stored value, which mixes the two spaces again.

My fix is to turn the touch into local x once, `lx = tx - offset[0]`, and use that for the distances, the tie-break that compares `lx` with each thumb, and the new thumb x. Each lower clamp should then test the thumb value it is about to set. That way both bounds checks work on the same value. The other option is to add the offset to every stored rect, but that would reach into drawing code that probably expects local values, so I keep the change inside the touch path. The absolute hit test stays as it is. The upper clamps keep their existing bounds: `trackBounds[2]` for the single and left thumbs, `rightTrackBounds[2]` for the right thumb. Whether the offset is set the same way in every parent still needs a look.

In `hide()` the saved value is clamped to 0..1, and its own comment admits that a stored 2 falls back to 0. The setting has a third option, as the forced value for key 16 shows, so the range should be 0..2. Anything outside that still becomes 0, and key 16 still gets forced to 2.

Tests should place each slider at a non-zero offset and check that a touch sets local x = touch − offset, with clamping at both track ends. On the range slider, a touch near each thumb should pick that thumb, and equal distances should still go by the side of the touch. For the setting, a stored 2 should survive `hide()`, while 3 and −1 reset to 0.